Several callback implementations in the activities use misleading parameter names for the values the API layer passes back. In the shop review list, the trailing string of onBanksLoaded is called filesRoot, though it is really the message. The names should say what the values are, so readers stop misreading them.

In this activity, both getShopReviewList callbacks, the first-page load and loadMoreReplies, implement BankCallback.onBanksLoaded with a trailing String named filesRoot. Neither body uses that parameter. The first-page one hides the loading view and replaces the adapter contents. The other merges the new page through mergeItems and notifies the adapter. The name suggests a file root path, but the other callbacks being renamed alongside it treat the trailing string as a message. So the name is probably wrong here too and should be message. I still need to check this against what BossApi actually passes.

The rename only touches the parameter in the anonymous class, so behaviour stays the same and nothing else in this file has to change. The same cleanup goes across the other activities, for example baseUrl in PushWorkActivity, and overdue, which becomes isVip, in EditShopSecondActivity. Renaming is enough; restructuring the callbacks is out of scope. A compile check covers the change. Any existing test of review paging, first page versus merged later pages, should keep passing unchanged.